The user-name screen's view model does not build, so the screen cannot be used. Its Java side is written against unreadable placeholder types. It also uses a flow-collector style that Java cannot call, because the collectors are Kotlin extension functions on the view model. We need the screen to build and run again: loading the profile on a valid session, showing the current name, and checking and saving a new name.

Today the session collector is a suspend extension function on UserNameViewModel. When the user's jwt is non-empty, it launches on viewModelScope, fetches the profile, then the user data, and fills nameInput and mutableState. The Java view model cannot easily pass an extension function where the flow API expects a suspend (User) -> Unit. The error handler has the same problem and is being reshaped alongside it. I am turning the collector into a class that implements suspend (User) -> Unit and holds the view model. Its body runs inside with(viewModel), so the logic stays the same. The other option, a top-level function plus a Java-side lambda adapter, is harder to read from Java.

Other parts of the code base shift too. TextFieldUiState now comes from profile.FieldState through an import alias. getUserData takes config positionally. orDefault is reached as UserNameViewModel.orDefault(it.data), so the view model probably needs to expose that as a static helper. A test should build the view model with real use cases and pin down three things: the loaded "sara" profile name shows up, an invalid name gets the validator's message, and a valid one is saved.